The language-picker navigation hardcodes raw integer resource ids for its source and destination screens. These numbers break whenever resources are regenerated, and nobody reading the code can tell which screens they mean. Navigation should refer to the translate and language-select destinations by their named resource ids.

LanguageSelectAction calls navigateSafely on the fragment's NavController with two literal integers, 2131363134 and 2131362973, in both branches. The first is the expected current destination and the second is the target. One branch puts "from" and the other puts "to" in the bundle, with "isFrom" set to true or false. Literals like these are only valid for one build of the resource table, so any layout or nav graph edit can quietly point them at the wrong destination. I'm replacing them with R.id.translateFragment and R.id.selectLanguageFragment, which means importing the app's R class. The bundle contents don't change.

The same literal, 2131363134, also appears as R.id.translateFragment in TranslateFragmentAction's destination check. TranslateEverythingFragment's view lookups are getting the same treatment, so I'm converting all of these together to keep them consistent. I still need to confirm that the nav graph actually defines these ids under those names. A test should show that picking a language from the translate screen reaches the language-select screen with the expected "from"/"to" and "isFrom" arguments.